The product count update in the search results screen no longer fits the current product model and analytics API, because both were reworked elsewhere in the screen's code. It should build the changed-product event and report the add-to-cart and remove-from-cart analytics with the current signatures, so the screen compiles and the metrics still reflect each count change.

Today, on a successful count change, the extension emits a ChangeProduct event. For it, the function builds the product through ProductData.Product.create from a copy whose quantityInCart is set to the new count, with isAnimated false. It then writes the count back onto the held product, so the next delta is measured from it. Last, it calls yandexMetricaController.reportEvent with "Add_to_cart" when delta is above zero and "Remove_from_cart" otherwise. That call passes MetricaReportProductData named productId, price, priceWithoutDiscount, name and source. Other extensions of this view model are moving to a direct ProductData.Product constructor, to reportCartEvent, and to a MetricaReportProductData built from id, actualPrice, originalPrice, name and category, with the prices as Doubles. So this call site needs to match.

I keep the logic as it is and change only the call shapes. The event parameter becomes sampleEntity. Both prices are converted with toDouble(), and category replaces source. The sign test on delta stays, so a zero delta still reports a removal. The copy-then-mutate order also stays. A test should check that the emitted product carries the new count, that the held product is updated, and that the right event key goes out with Double prices. Other callers of reportEvent probably need a look too.